On the activities page, the first options menu item opens the city switcher instead of refreshing. Users want that item to be a "刷新" (refresh) entry that reloads the activity list where they are, without leaving the screen. City switching should stay available from the other pages.

Today, `onOptionsItemSelected` in `LexFragment` handles item id 1 by starting `SwitchCityActivity` through an `Intent`. That is why tapping the item on this page jumps to the city picker. I want it to call the fragment's `reload()` and return true, so the list shows its loading state and then fills again in place. Once nothing else in the file uses the `Intent` and `SwitchCityActivity` imports, I'll drop them. The item's title must read "刷新", and it needs no change, since only the handler for item 1 changes. I also need to confirm that `reload()` puts the page back into the loading view.

The tests should check several things. The menu item's title is "刷新". Clicking it shows "正在加载...", and the list then settles back to the Guangzhou reading-club entry with the loading text gone. No activity is started. The existing city-switch test should move to the shows page, where menu item 1 still opens `SwitchCityActivity`. That test also needs to check that the new city reaches every page.